In the number picker, pressing and holding the increase or decrease button keeps changing the value even after the touch has ended. This happens when the gesture is cancelled rather than released, for example when a parent view takes over the touch. The auto-repeat should always stop when the touch ends, however it ends.

Both touch listeners, on decreaseButton and increaseButton, clear repeatHandler's pending callbacks only when the action is MotionEvent.ACTION_UP. If the system or a parent view steals the gesture, for example a scrolling container intercepting the touch, the button receives ACTION_CANCEL and never ACTION_UP. The repeating runnable then keeps reposting itself, and the value runs away with no finger on the screen. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so the same stop path runs and the existing null check on repeatHandler stays in place.

I compare with getAction() as the code already does. These buttons see a single pointer, so the masked action isn't needed here. A test should start a long press and then send ACTION_CANCEL, and check that the value stops changing. It should also check that a normal ACTION_UP still stops the repeat.